The cast session listener no longer compiles against the current playback API. It still calls the queue's old current-playable getter and builds the remote player with the old constructor argument names. Bring it in line so casting builds again and keeps handing playback over to the cast device.

CastSessionManagerListener reads the current item through playQueue.getCurrentPlayable() in three places. Two are the status callbacks that report approximateStreamPosition, streamDuration and isPlaying. The third is onSessionStarted, where the early return inside the inlined run block skips the timer and notification setup when nothing is queued. Other code in the project, such as MusicService and PlaybackService, now reads playQueue.currentPlayable as a property, so I'll switch all three sites to that. The elvis return keeps the same behaviour.

The RemoteMediaPlayer constructor call also uses the named arguments client and service. These need to become player and context. I'm keeping named arguments rather than positional ones so the call stays readable and order-independent. I should check that RemoteMediaPlayer's parameters really are named that way and that localMediaPlayer and realm still match. A quick test should confirm that starting a session with an empty queue still sets up no timer, and that a non-empty queue starts remotely.